The knowledge-base entity's GUID "a3500e78-fe1c-11e6-aee4-005056ae7f49" and other built-in entity ids are pasted as string literals across fragments, DALEx classes and adapters. A typo or a changed id would silently break filtering and display. Every use of these ids should refer to one shared definition.

In CRMFragment, the menu loop skips the knowledge-base entry by comparing entry.getEntityid() with the raw GUID, so that entity never appears among the CRM menu entries. The same literal appears in DocumentDALEx query filters, RepositoryFolderDALEx root naming, RepositoryFileAdapter button logic and OfficeFragment. OfficeFragment also hard-codes the contact, group, check-in and notice ids. If one copy drifts, that code path quietly disagrees with the rest, and nobody notices.

EntityDALEx is the natural home for entity ids, so I reference named constants there, Entity_Repositoty among them, and import it where needed. Its constants should probably be checked against each literal they replace. A local constant in each class would only spread the duplication around. Behaviour must stay identical. Call order stays entry.getEntityid().equals(...), so a null id still throws as before. A test should confirm the knowledge-base entry is still skipped in the CRM menu and still shown on the office page.